Cursor queries against the WorkManager database go through several home-grown wrappers, such as DbUtil.query and FlowUtils.query, instead of Room's own query helper. We want every caller to use Room's helper directly, so there is one query path and less glue code to keep in sync with Room.

Right now ResourceHolder2 looks up SystemIdInfo by casting `first` to WorkDatabase_Impl, asserting it is off the main thread, and opening a cursor through DbUtil.query(database, query, false). The Java CursorBooleanCallable opens its cursor through FlowUtils.query, which only forwards to Room's top-level query function. These wrappers add indirection and nothing else. Rather than settle on one of the wrappers, I call Room's helper everywhere: in Kotlin by importing androidx.room.util.query, in Java through DBUtil.query. Then FlowUtils.query and its now-unused Cursor, SupportSQLiteQuery and roomQuery imports can go. DbUtil probably has other callers, so I need to check them before deleting it.

In ResourceHolder2 the call becomes query(database, query, false), where the function and the argument share a name. Kotlin resolves the call to the imported function and the argument to the local value. Still, I'll check that nothing callable named query is in scope that could win resolution instead. The maybeCopy flag stays false, and the caller still closes the cursor in its existing try block. A test should confirm that the SystemIdInfo lookup still returns the first matching row, and that the boolean callable still returns false when the result is empty.